In ConfigurableCertificateValidator, getCrossCertificates throws a NullPointerException when the certificate's issuing CA has no revocation configuration. Instead, a certificate with no matching CA configuration should simply have no cross certificates, so validation can carry on normally and not crash.

Right now getCrossCertificates calls findCaConfig for the certificate and then calls getEntries on the result straight away. When no CA configuration matches, findCaConfig probably returns null, and the call fails with a NullPointerException before the vector is ever filled. Having no configuration for a CA is a normal case, not a broken one. The right answer for it is "no cross certificates", so the method should return whatever it builds from an empty vector.

I'll guard both steps. entries is set only when caConfig is non-null, and the loop condition also checks that entries is not null. That covers a missing config and also a config whose getEntries returns null. The rest of the method stays as it is. I'm not throwing a CertificateException here, because callers probably treat an empty result as "no cross certs". The inner loop still assumes each entry's getCertificates is non-null, and that may need a look. A test should check that a certificate with no matching CA config gives an empty array, and that configured CAs still return their certificates.